The play bar still starts playback through the old playlist player, while the app is moving to the newer player. Tapping a play bar item should hand the playlist and the item's position to the new player so that playback goes through one path. The date subtitle should keep working with the updated date helpers.

Today PlayBarItemVM imports PlaylistPlayer from the playlist package. When an item is tapped it finds the item's index in playBarSource's playlist and calls PlaylistPlayer.play(list, i). If the index is negative it logs a fatal error. The subtitle for ODItem parses publishDate with a free function parseDate and formats it with formatDate, using the format "d MMM yyyy". The date helpers now appear to be extension functions, so the calls become it.parseDate() and date.formatDate(format = ...). An unparseable date should still give a null subtitle.

I alias app.player2.PlayerManager as PlaylistPlayer in the import. That keeps the rest of the class unchanged and makes the swap small. The only player call site that changes is play, which becomes setPlaylist(list, i). I still need to check that setPlaylist actually starts playback from index i and does more than queue the list. A test should check that tapping an item passes the right list and index to the new player, and that the negative-index branch still logs instead of playing.